Paged list queries in the service layer (for example, the goaf sensor alarm report list) throw a NumberFormatException when a caller leaves out "page" or "limit". An absent value should behave like an empty one and be treated as 0, so those lists load without errors.

Today getByPage builds the page number with Integer.parseInt("0" + map.get("page")), and limit the same way. The "0" prefix copes with an empty string, as the comment says. But when the key is missing, map.get returns null, string concatenation produces "0null", and parsing throws. The fix is to turn null into an empty string before concatenating. Objects.toString(value, "") does that in place and keeps the existing prefix trick and its comment accurate. Values such as "10" or an Integer still become "010" and parse to 10. Anything else non-numeric still fails, as it does now.

The same idiom appears in many other service implementations, including EquipmentServiceImpl, WfServiceImpl and CheckRecordServiceImpl. Each one gets the identical treatment and a java.util.Objects import. A test should call getByPage with a map lacking page and limit and expect no exception. It should also check that "2" still yields page 2.